The conversation list crashes when a conversation's ID has no matching user record, because the row tries to read a nickname that isn't there. Each row should still render, showing the conversation ID as its title whenever no nickname is available.

In the adapter's getView, I look up an EaseUser with EaseUserUtils.getUserInfo(conversation.conversationId()) and immediately call user.getNickname() to decide the title. When the lookup returns null, that call throws a NullPointerException and the list fails to draw. This can probably happen for contacts not yet synced, strangers, or group IDs. The existing fallback already shows conversationId() when the nickname is empty, so the simplest fix is to treat a null user the same as an empty nickname. I do this by checking user == null before TextUtils.isEmpty in the same ternary, and not by adding a separate branch or changing getUserInfo, whose other callers may rely on its current behavior.

The message digest and time lines don't depend on user, so they stay unchanged. Any other place in this file that dereferences a user from that lookup, such as an avatar, still needs a look. A test should cover three cases: a null user, a user with an empty nickname, and a user with a nickname. The first two should show the ID as the title and the third should show the nickname.